Several screens that render server HTML keep a short-lived Spanned local only to pass it to setText on the next line. The dialog version also carries a misspelled name, psannedContent. We want these sites simplified so the intent reads directly, with no change in what users see.

In TaskDetail_Tab1Fragment, the title and remark branches each parse with Html.fromHtml(Util.removeTag_p(...)). They store the result in a local named spanned and hand it straight to tv_flowtitle or tv_tips. The local is never read again. Its only job was to hold the value, and that is why the Spanned import exists. The notice dialog does the same thing under the misspelled psannedContent. I'll inline the call into setText and drop the Spanned import, which is now unused.

Renaming the variables is the other option the code suggests. That would still leave a binding with one use. Behavior doesn't change: the same fromHtml overloads and flags are passed, and the TextUtils.isEmpty guards and setVisibility calls stay put. There's no new logic, so the useful check is that the project compiles without the import. Ideally a test also confirms the title and remark views still show styled text from HTML input.